In this activity's list, fast switching between sort orders or pulling to refresh while a load is in flight can show items from the wrong sort, or a later page mixed into the fresh first page. Only responses matching the current sort and page should change the list.

Right now the onSuccess callback applies every response it gets. It clears categoryListEntity and fills dataList no matter which sort or page the request was for. It also decides whether to clear dataList by reading the activity's pageNoIndex field at arrival time, not the page the request asked for. So a slow page-2 reply that lands after a refresh has reset the field to 1 wipes the list and puts page 2 in its place. A reply for an older paiXu overwrites the list for the sort now chosen in PaiXu.

I'll use the request's own paiXu and pageNoIndex parameters, which the callback captures, and drop the reply early when the sort no longer matches or when the field says 1 but the reply is not page "1". finishRefresh stays ahead of that check so the spinner always stops. The clear-on-page-1 test switches to the request's "1" too. A test should pin down that a stale sort's reply and a late page-2 reply after a refresh leave the list unchanged.